The dependent shuffle masking option handles NULL values in the mapping (grouping) columns incorrectly. When the generated script walks the rows and checks whether the mapping set has changed from the previous row, a move from a value to NULL, or from NULL to a value, is not seen as a change. When it then looks up the shuffle candidates for the current group, rows whose mapping column is NULL never match. As a result, rows in a NULL group get shuffled with the wrong group or not at all. A NULL in a mapping column should be treated as its own group, the same as any other value.

The script generator builds two kinds of SQL conditions from the mapping columns, up to four of them: map_col1 to map_col4. The first is the "has the map set changed" test. It is guarded by i_Current_Row_Num being greater than 0, then ORs together a comparison of each active column's previous value (svX_PrevMapColN) against its new value (svX_NewMapColN) using a plain `<>`. The second kind is a set of lookups against the temporary ordering table. Each one builds a WHERE clause of the form `map_colN = <new value>`, joined with AND. There are three of these lookups. One selects into svI_Tmp_Map_RowNum through a StringBuilder. One fetches the row for a specific map_rownum. The third is emitted straight into stCurrent.

Under SQL's three-valued logic, all of these go wrong when NULL is involved. `prev <> new` yields unknown when either side is NULL, so a step from 'A' to NULL or from NULL to 'A' never counts as a group boundary. The script keeps treating the next rows as part of the old group. `map_colN = new` is never true when new is NULL, so the lookups for a NULL group come back empty. The counter query finds no rows and the row fetch finds nothing to pull.

The fix I want is NULL-aware comparison, applied the same way at every site. A helper for the change test expands to `(prev <> new OR (prev IS NULL AND new IS NOT NULL) OR (prev IS NOT NULL AND new IS NULL))`. A second helper for matching takes a column name and the new-value variable and expands to `(col = new OR (col IS NULL AND new IS NULL))`. Putting these in two small private methods keeps the several copies in step, since the same pattern repeats across four columns and four builders. I considered IS DISTINCT FROM / IS NOT DISTINCT FROM and a COALESCE sentinel. Both are shorter, but the first is not portable across the databases this script may target. The second risks colliding with real data, and picking a sentinel per column type is awkward. The explicit IS NULL form works everywhere. Each helper wraps its whole expression in parentheses, so it drops safely into the existing OR and AND chains without changing precedence.

Edge cases to keep in mind. NULL to NULL must count as unchanged, and the expanded test gives false or unknown for every arm, so no boundary is raised. That is right. Value to the same value stays unchanged. The `i_Current_Row_Num > 0` guard is untouched, so the first row still cannot trigger a change through its initial NULL previous values. Wrapping in OR may stop the database from using an index on the map columns. I'll accept that for correctness, but it is worth watching on large tables. It also needs a check that the ordering table really does store NULL in map_colN rather than dropping those rows when it is filled. I have not confirmed that here.

Nothing outside these condition builders should need to change. The select-into call, the map_rownum clause, and the trailing semicolons keep their current structure. I am swapping only the comparison text.

A test should mask a table whose mapping column holds a mix of non-NULL values and NULLs, ordered so that transitions in both directions appear. It should check three things. Rows in the NULL group are shuffled only among themselves. The group counts match the actual row counts per group, NULL included. Rows with non-NULL values behave exactly as before. A multi-column case with NULL in only one of the mapping columns would also cover the AND-joined lookups.